The add-feed settings screen and the code that sends a new user feed to the server agree on which row is which only through bare numbers: 110–140 for match mode, 210–230 for search fields, 310 for "all feeds" and 320 for each feed. Nothing ties these numbers together, so a typo or renumbering on one side silently drops the user's choices from the request. The same goes for other raw type codes across the app, such as menu and list row types and push subscription kinds. These values should be named and kept in one place, so both sides always agree.

In SendAddUserFeeds, the loop over mDataForSending compares each item.id with literals. 110, 120, 130 and 140 set match to "all", "phrase", "any" or "extended" when the AddFeedSelected is selected. 210, 220 and 230 add "title", "body" and "keywords" to fields when the AddFeedSwitched is on. 310 sets allFeedsSelected, and 320 adds additionalId to feeds when that row is on or allFeedsSelected is already true. PrepareAddFeedDataList builds those rows with the same literals, and its own comment calls them a contract with this class. Two copies of the same bare numbers is the real problem. Nothing checks that they match.

The project already has a RiaConst class, so I'll put named constants there and have both classes use them. An enum or a sealed row type would also work, but the ids are plain Ints held on the model objects. Moving to a new type would touch the adapters and the models as well, which is too much for this change. While I'm at it, I'll apply the same treatment to other codes that are already spread around: the menu delimiter type, the feed header list type, and the push subscription kinds 1 and 2 in SendSubscriptionPushFeeds. Each constant has to keep exactly its old value, because the logic must not change. That includes the ordering dependency, where a 310 row only affects the 320 rows after it, and the rule that the last selected match option wins. The header ids 100, 200 and 300 need names too, even though the sending loop never reads them.

A test should build the list with PrepareAddFeedDataList, toggle some rows, and check the match, fields and feeds values that SendAddUserFeeds produces. Check the defaults too: "all", plus title, body and keywords. Ideally the test also asserts the numeric value of each constant, so that renumbering one later is a deliberate act.